After a band is bound or reconnected, the state machine is told the bind succeeded with a retry count of -1. A later dropped connection then probably gets no real reconnect attempts. The bound device should get the normal bounded number of reconnect retries after a bind succeeds.

In WearableService, two success paths call mBluetoothStateMachine.setBindOk with a literal -1 and the device address. One is after sendProfileAndPlanSync. The other sits beside the BluetoothState updates before startDeviceInformationTime. I still need to check how the state machine reads that first argument. It is probably the number of reconnect attempts allowed if the link drops. In that case -1 means none, or something undefined, rather than a sensible budget. The service already has a CONNECT_RETRY_COUNT constant that stands for that budget. Passing it in both places keeps the two paths the same and matches the other connect logic, with no second magic number.

I'm changing both calls, not just one, so both bind paths behave alike. A test should pin down that after either success path the state machine is holding CONNECT_RETRY_COUNT. It should also check that a later disconnect triggers reconnects up to that limit and then stops.